Connecting fails for some valid addresses. When the configured address uses a hostname that strict URI parsing rejects or cannot extract a host from, such as a container service name with an underscore, the transport never connects. Both a bare host:port and a URL-style address with a scheme should work.

The reconnect loop in Transport turns the address into a URI, adding a "tcp://" prefix when there is no scheme, and passes uri.getHost() and uri.getPort() to InetSocketAddress. java.net.URI follows strict hostname grammar. For a name like "my_service:9000" it probably falls back to registry-based authority parsing, so getHost() returns null and getPort() returns -1, and the connect cannot succeed. Characters URI rejects outright make URI.create throw instead. The only real need is host and port, so I'll stop using URI and parse the string directly. That lets me drop the java.net.URI import.

I strip one trailing '/', keep what follows the last '/', and split at the last ':'. That covers "host:port", "tcp://host:port" and "tcp://host:port/". Splitting at the last colon leaves a bracketed IPv6 literal intact as the host, which InetAddress should accept. An address with no colon or a non-numeric port now throws from substring or Integer.parseInt. Whether the surrounding catch handles those runtime exceptions still needs a look. Tests should cover the underscore hostname, the scheme form, the trailing slash, and an IPv6 literal.